Several tests log in a new member and then open the My space screen, and they wait until the logout row appears before going further. Today each test writes these steps out on its own, or keeps a private copy of them. They should share one routine from the test base, so the steps stay the same everywhere.

Two tests in ComplainConsultTest, complaintRecordsShowNonePanelThenEachComplaint and consultFromListAppearsOnReturn, each call logInNewMember, launch MySpaceActivity and wait for exitShown before clicking a menu entry. AccountTest already keeps private static my() and loggedInMy() helpers that do the same thing through Robolectric.buildActivity(...).setup(). Because those helpers are private, the other test class cannot reach them and ends up copying the steps by hand.

I'll move my() and loggedInMy() into AppTestBase as public statics. exitShown and logInNewMember already live there, so the helpers fit with them. AppTestBase then needs an import for MySpaceActivity. AccountTest drops its private copies, and probably its Robolectric import along with them. The two tests here then use loggedInMy().get() in place of the three repeated lines. One difference is that launch is swapped for buildActivity().setup(). I should check that launch does nothing extra that these tests rely on. The tests themselves remain the check that the behaviour still holds.